Some callback subclasses rely on members the base callback class doesn't provide. Handlers call getContext() expecting the callback's own activity, and some override a failure hook under a different name than handleFailure. The base class should support both so these callbacks compile and behave as written.

BaseCallback holds an activity and exposes it only through the final getActivity(). It has no getContext(). Inside an anonymous BaseCallback declared in a Fragment, a bare getContext() call therefore probably resolves to the enclosing Fragment. The fragment code comments say it means the callback's own context. So I am adding a protected, non-final getContext() that returns the same activity. It then binds to the callback, and subclasses can still override it.

For failures, handleFailure returns false by default. I want it to forward to a new handleFailedResult with the same arguments, and that method returns false. Callbacks that override either name then work. Those that override handleFailure keep their behaviour, because they replace the forwarding. A test should check three things: getContext() in a callback returns the callback's activity, not the fragment's context; an override of handleFailedResult alone is invoked on failure; and the default still returns false.